Two paths in the power-save broadcast receiver go wrong. When the device asks to enter power-save mode with a user logged in, the logout service it starts should know the request came from power save, but it probably does not recognise how the request is tagged. After initial setup closes, the app model should work with the printer that was just selected and read back, not an older or empty one.

For the power-save action, the receiver checks that UserDetails has a user name, then starts NotificationPanelLogout. It passes an extra keyed IS_FROM ("isFrom") whose value is the POWERSAVEMODE string. I believe the service looks for a boolean under the "poverSaveMode" key, so the power-save branch there is probably never taken; I still need to confirm that in the service. I will put POWERSAVEMODE as the key with true as the value. IS_FROM then has no use, so I drop it. I keep the odd "poverSaveMode" spelling because the reader must match that exact key.

On INITIALSETUP_CLOSED, the receiver stores the SelectedPrinter info through AAUtil.setPrinterInfo and reads it back into piNew. If piNew is non-null it only resets the model to ST_UNINITALIZED, so the model never holds that printer. With the test harness clearing it through setPi(null), it stays null. I will call setPi(piNew) before the state reset, so whatever runs on the state change sees the new printer. The null case still just logs. A test should pin two things: the logout service receives the boolean extra, and after this broadcast getModel() holds the read-back printer while in ST_UNINITALIZED.